Refreshing an Amie access token doesn't work. updateToken posts only the refresh token to the user endpoint, so the request never reaches the token service. It should refresh the stored token the same way signIn obtains one, so sessions can be extended without signing in again.

Right now updateToken builds RequestParams holding only REFRESH_TOKEN, taken from getAccessToken().refreshToken. It posts them to getApiUrl("api/user") with no authentication and hands the parsed AmieApiResponse to the callback. A refresh is a token request, so it belongs at "token.php", the same endpoint signIn uses. It needs a grant type of refresh_token and the client credentials. I'll add GRANT_TYPE set to REFRESH_TOKEN. I'll also call setBasicAuth on the client with amie_client_id and amie_client_secret from resources, mirroring signIn rather than putting the secret in the form body.

The existing comment holds. A stored token with a refresh token is still required: getAccessToken() probably returns null when nothing is stored, which would throw. The result still goes only to the callback and is not saved through storeAccessToken. Callers probably need a look to see whether they persist it. A test should check that the request targets token.php with grant_type=refresh_token, the refresh token, and a Basic auth header.